PresenterHolder's lifecycle hooks, destroyIfFinishing and onFragmentDestroy, only accept a LifecycleFragment. Fragments built on the plain support Fragment (for example those shown through SingleFragmentActivity) cannot hand themselves over, so their presenters never get torn down. These hooks should accept any support-library Fragment.

Right now destroyIfFinishing and onFragmentDestroy in PresenterHolder take a LifecycleFragment. Both return early when component is null, and otherwise probably only need to ask the fragment about its own lifecycle state, such as whether it or its activity is finishing. Nothing in them seems to need the LifecycleFragment subtype. Meanwhile SingleFragmentActivity.showFragment now works with android.support.v4.app.Fragment, and a new BaseFragment extends that same Fragment. Those fragments have no clean way to call the holder.

I'll widen both parameters to android.support.v4.app.Fragment and add the import. I won't add overloads or a shared interface. Existing LifecycleFragment callers should keep compiling, probably because it is a support Fragment subclass, and I still need to confirm that. I also need to check that the method bodies use only members that Fragment provides. A test should pin down two things: with a plain Fragment, the presenter is destroyed when the fragment is finishing and kept across configuration changes, and a null component is still a no-op.